Billboard log lines are tagged inconsistently. Different classes pass different tag pairs to Tlog, such as `tag`/`subTag`, `TAG`/`DEBUG_TAG` and `billboard`/`adEvent`, and the secondary tag says nothing about which area emitted the line. Billboard logs should carry one uniform module tag plus a meaningful per-area tag, so filtering by component works.

In the callback report queue, both the "too many pending" warning and the "new callback report" debug line go out under `LogTags.tag` and `LogTags.subTag`. Elsewhere the tag names vary. The events error handler uses `tag`/`eventsTag`. The retry lambda uses `billboard`/`adEvent`. The webview code uses `TAG`/`DEBUG_TAG`, and the video code uses `TAG`. A generic `subTag` shared by callbacks, elements and the player makes log filtering by area pointless. So every billboard log call gets `LogTags.BILLBOARD` as the primary tag and an area tag after it: `CALLBACK` for callback reports, `ELEMENT` for ad elements, `PLAYER`, `WEBVIEW` and `AD_EVENTS`.

Renaming the existing constants is not enough. The fix has to split the single `subTag` into per-area values. Calls that pass `LogTag.T_SHOW` as the second tag, or only one tag, keep that shape and only change their primary tag.

Any remaining usages of the old names elsewhere still need updating. A quick grep for `LogTags.tag`, `subTag`, `TAG` and `DEBUG_TAG` should come back empty. Message text and attached key/value pairs do not change. A test could check that a callback report queued through this path logs under `BILLBOARD`/`CALLBACK`.